The messaging view holders in agent.ui (the link text holder among them) do not read or build cleanly. They refer to resources through nested R$color, R$id and R$drawable imports, and some use a malformed R$app.validation path. They also call the unclear ViewCompat.j for clickable-link accessibility. The holders should use normal R.color, R.id and R.drawable references and a clearly named accessibility call, so the code compiles and can be maintained.

Today LinkTextViewHolder imports com.evdedex.infra.messaging_ui.R$color and reads R$color.L for the link color and R$color.N in applyTextColor. After setting LinkMovementMethod it calls ViewCompat.j(textView), and nothing about that name says it exposes the clickable spans to accessibility services. Other holders fail in the same way. Some of them call findViewById(R$app.validation.M) and similar, which cannot resolve. I'll import the messaging_ui R class once per file and switch to R.color.*, R.id.* and R.drawable.*. Keeping the dollar-sign imports and only fixing the broken id lookups would leave the odd form behind, so I won't take that route.

The calls to ViewCompat.j become enableAccessibleClickableSpanSupport here and in AgentTextViewHolder, AgentMessageViewHolder and BaseMessageViewHolder. ConsumerVoiceViewHolder still uses com.evdedex.infra.ui.R$string, but its calls now read R.string.c and R.string.d against the messaging_ui R. I still need to check that those strings exist there. Its Logger2 import also moves to app.logging. A test should check that the link color comes from R.color.L and that links stay clickable and reachable by accessibility services.